When the store detail request in HpmMainBusinessNewActivity fails, nothing happens. The user gets no feedback and the screen quietly acts as if there is no business. The failure should be reported to the user with a short toast so it is not confused with "no store".

Right now getBusinessDetail sends the request, and its onFailure callback is empty. On a network failure, isBusiness stays false and mBusinessId keeps the value from the intent, with no sign to the user that the lookup failed. The result looks the same as a genuine "no business" outcome. The related application-status lookup in MainBusinessNewFragment already shows a toast on failure, "查询申请状态失败", so the store lookup should match it.

I'll put a short Toast, "查询店铺信息失败", in onFailure and leave the state handling alone: isBusiness stays false and mBusinessId is still not overwritten. I'll also update the method's Javadoc, which currently says no callback body runs on failure. I'm not adding a getContext() null check like the fragment's, because the activity should be able to supply itself as context, but that is worth confirming. A test should check that a failed call shows the toast and leaves isBusiness and mBusinessId unchanged.